Several helpers in our file utility class misbehave quietly. If the reflection step fails, the SD card path comes back empty. The "available storage" text shows total capacity. Moving a file deletes the source even when the fallback copy failed. Reading a file as text drops line breaks. Delete reports success when nothing was deleted. `createFile` does nothing when the parent directory already exists. Copying onto an existing target ignores `isOverload`. Several stream writers and readers leak handles on error. Each helper should do what its name says, because callers rely on them to report results truthfully and to avoid losing data.

The method that resolves the SD card path calls `setUserRequired` through reflection inside a try block, and the assignment to `sdPath` sits in that same block after the reflective calls. Any reflection failure skips the assignment, so callers get whatever `sdPath` held before, probably null. The reflective call is optional setup. The path lookup through `Environment.getExternalStorageDirectory()` does not depend on it, so I'll move the assignment after the catch and it always runs.

Some of the remaining bugs are plain wrong calls or conditions. `getAvailableStorageText` multiplies block size by `getBlockCount()`, which is the total capacity, so it should use `getAvailableBlocks()`. In `createFile` the condition groups `createNewFile()` under the branch where the parent is missing. When the parent already exists, the file is never created, yet the method still returns true. The comment above it even describes that behaviour. I'll regroup the condition so it fails only when a missing parent can't be made or when `createNewFile()` fails, and I'll reword the comment to match. `deleteFile` sets `isSuccess = true` whatever `file.delete()` returns, so it should return the result of the delete. The copy that takes `isOverload` deletes and recreates an existing target either way. It needs to return early when the target exists and overwriting isn't requested.

`moveFile` falls back to copy then delete when `renameTo` fails, but it never checks the copy. A failed copy still deletes the source, which loses data. Because `copyFile` returns a boolean, I'll delete only when it reports success. If the copy fails, the source stays where it was and `moveFile` gives no sign of failure, since it is void. Changing that signature would touch its callers, so I'll leave it for now.

The text reader uses `readLine()` and appends each line, which strips every line terminator. Content with several lines comes back joined into one. Reading into a char buffer and appending only the count read keeps the content exact, including the original line endings and any trailing newline. Callers that depended on the joined form would see a difference. That behaviour was a bug, but it's worth a quick look at callers that parse the result.

Resource handling is the other group. The stream-to-file copy closes both streams only on the success path, so an exception leaks them. I'll declare the output stream outside the try and close both in a finally. The object writer builds its streams inside the try, and on `IOException` they stay open. I'll hoist them and close them quietly in the catch, and the normal path closes them as before. The object reader catches its exceptions but never closes `s` and `f`, so it also gets a finally. I'm assuming `closeQuietly` handles null, since some of these variables may still be null when it runs, and I should confirm that.

Tests should cover these points. The SD path should be non-null even when the reflective class is missing. Available storage should come out at or below total. `moveFile` should keep the source when the copy fails. `deleteFile` should return false when deletion fails. `createFile` should create a file whose parent already exists. A multi-line file should read back unchanged. Copying onto an existing target with `isOverload` false should leave the target untouched.